When feedback is sent, FeedbackActivity reports its result to the caller with a bare -1 literal. A comment explains that the number means "OK", but nobody should need one. The result should say its meaning directly, so that readers and future edits cannot get the result code wrong.

When feedback is sent, the activity calls AppUtils.sendFeedbackEmail. It then builds an Intent with the extra "isSendFeedback" set to true and calls setResult(-1, intent) before finish(). The -1 only makes sense because of the comment above it, which says it is Activity.RESULT_OK. That is a magic number propped up by documentation. I want to use the named constant itself. Its value is the same -1, so the caller gets exactly the same result, and the comment can shrink to the part that still adds information: the caller can read "isSendFeedback" from the returned intent.

I considered relying on an inherited name, since the class extends BaseFeedbackActivity and probably ends up as an Activity. Writing Activity.RESULT_OK with an explicit android.app.Activity import is clearer and does not depend on the hierarchy. No other files need to change, and the behaviour does not change. If there is a test, it should only check that the result code equals RESULT_OK and that the extra is true.